The nested Builder in MainApplicationTurboModuleManagerDelegate overrides its parent's builder hook with an unclear name, a, and takes a bridge-specific context type. It should override the parent's real build hook and accept a ReactApplicationContext, so the new-architecture TurboModule delegate is actually used when the app builds its module manager.

Today the Builder inside MainApplicationTurboModuleManagerDelegate declares a final method named a that takes a BridgeReactContext plus a list of ReactPackage and returns the delegate, passing along the reflection exceptions from the super constructor. That name is unclear, and the parameter type probably does not match what ReactPackageTurboModuleManagerDelegate.Builder expects. The parent hook is probably build(ReactApplicationContext, List<ReactPackage>). I still need to confirm that signature against the React Native version the project uses. If it holds, the @Override here is pointing at the wrong thing, or the method only matches by accident, and the parent's build path never reaches our delegate.

I'm renaming the method to build and widening its parameter to ReactApplicationContext. Once nothing else uses BridgeReactContext, its import goes too. I'm keeping the throws clause and the body as they are. I could instead add an overload and keep a, but leaving both around would hide which one the framework calls. Any callers of a elsewhere need a look and an update. A test should build the delegate through the parent Builder with a ReactApplicationContext and check that it gets back a MainApplicationTurboModuleManagerDelegate.